The holder creators and the activities that use them still refer to the recycler library through short names like `b.c_2` and `c.a_2`. Those names say nothing about their role and make the code hard to follow. The goal is to point everything at the library's descriptive body-delegate and item-click types instead, with no change in behaviour.

`MiniNoticeCheckHolderCreator` currently extends `em.sang.com.allrecycleview.b.c_2<MiniNotice>`. It stores an `em.sang.com.allrecycleview.c.a_2<MiniNotice>` listener, which it takes in through its constructor. Per its doc comment, every body holder it creates shares that listener. These are the same roles that `callback.BodyListener` and `listener.ItemClickListener` fill. So here I only swap the superclass, the field type and the constructor parameter type, and leave the holder-creation logic untouched.

This only compiles if every producer and consumer moves together. `MiniNoticeListActivity` passes `this` as the listener, so it has to implement `ItemClickListener<MiniNotice>`, and its `createItemDelegate` has to return `BodyListener`. The sibling creators and adapters (`MiniNoticeHolderCreator`, `MiniGoodHolderCreator`, `PraiseTextAdapter`, `CourtRoomAdapter`) and `MiniEditActivity` need the same swap. Any other callers still need a check. I'm keeping the fully qualified names in this file rather than adding imports, to match `MiniNoticeHolderCreator`. A build plus a click on a notice row should confirm the listener still receives the position and item.